Choosing a new avatar in the personal data screen overwrites the user's original photo with a scaled-down PNG at its gallery path. If decoding or writing fails, the failure passes silently and the picked file may still be uploaded as the avatar. Picking a photo should leave the original image untouched, and upload only a successfully processed copy. A failure should be reported to the user.

In the GET_IMG_CODE branch, the code resolves the picked Uri to a path with StaticData.getImageAbsolutePath and decodes it at 480 through loadingImageBitmap. It then sets file to that same path and opens a FileOutputStream on it. Compressing to PNG therefore rewrites the user's own gallery image, with a changed format and size. Because file is assigned before the stream is opened, any exception afterwards leaves file pointing at the picked path, and saveData uploads whatever is there, which may be half-written. The catch block is empty, so nothing is logged and the user is told nothing. The stream also leaks whenever compress throws.

I plan to write the scaled copy under getCacheDir(), reusing the picked file's name, and to assign file only after flush and close succeed. I reset file to null at the start of the branch so a stale earlier pick is not sent, and declare out outside the try so a finally block can close it quietly. In the catch I log the message and show a toast. The preview still loads from the Uri, so it appears even on failure. saveData probably needs a check that it handles a null file by skipping the avatar part. A test should confirm that the picked file is unchanged after selection, and that a failed decode leaves file null.